Code that waits on modality metadata still checks per-side and database "block status" values against RECEIVED. Those values no longer fit what start-up actually records for each aid: its systick and full boot count, where a systick of 0 means the side has not been read yet. Waiters need to resume once the relevant side's systick has been read, and clearing a side must make its waiters wait for a fresh read. The metadata writes in this class and its helper coroutines also need to move to the DAO's current update and error-handling calls, so the code builds and behaves consistently again.

Right now `waitForMetaData` suspends on `state` until a block-status field equals `ModalityDataBlockBitStatus.RECEIVED`. Right is checked against `rightDeviceBlockStatus`, and every other side falls back to `leftDeviceBlockStatus`. `getDatabaseBlockStatus` waits on `databaseBlockStatus`. `clearMetaData` zeroes one side's block status and leaves the rest alone. But `SystickMetadata` now holds only `leftBootCount`, `rightBootCount`, `leftSystick` and `rightSystick`, with 0 meaning "not read yet". So none of these fields exist on the type any more. The fix is to express "ready" through the systick itself.

I want `waitForMetaData` to complete when the requested side's systick is above 0. I match Right against `rightSystick` and Left against `leftSystick` explicitly, and I drop the old fall-through to left. One consequence: a side that is neither Left nor Right never satisfies the predicate, so such a waiter would suspend indefinitely. I'll check callers to make sure nothing passes another `Side` value. For `getDatabaseBlockStatus` there is no separate database flag any more, so the nearest meaning is "something has been read": either systick above 0. I also want a non-suspending accessor that returns the current `state.value` for code that only needs a snapshot. It takes a side but returns the whole snapshot, which callers should know. I'll update the KDoc on `state` so it says waiters suspend until BootUpFeature has read the side.

For `clearMetaData` I could build a fresh `SystickMetadata` by hand, but the new `copyWith` helper is clearer. Zeroing only `rightSystick` or `leftSystick` keeps both boot counts and the other side's systick untouched, and it re-arms that side's waiters because the predicate becomes false again. The old data-class `copy` with block-status names can't work, and `copyWith`'s parameter names are explicit about the side.

On the write side, `writeCommonMetaDataToCollection` and `writeMetaDataToCollection` wrap their work in `runCollectionOp` and call `appendEntity` with a `ClassArrayList` built from a one-element list. I'm moving both to `handleDatabaseError` with the same operation name and to `updateValue(tableName, value, false, consented)`. The third argument matches `merge = false` as the helper coroutine passes it, and consent still comes from `isCategoryConsented(ACTIVITY_MONITORING_CONSENT)` at call time. Everything else stays as it is. The `isWriting.first { !it }` gate stays, entries with no table path are still skipped silently, and the debug logging is unchanged. The block is now passed as a lambda argument rather than a trailing lambda, so the closing has to be `})`.

A few things ripple outward. `WriteCommonMetaDataCoroutine` and `WriteMetaDataCoroutine` run `with(storage)` and referred to a `database` member. They need to use `lormeMex`, so I'm making that constructor property `internal` instead of `private`, the same as `databasePaths`. `WriteMetaDataCoroutine` also switches to `getModalityMetaDataPath()`. The per-side record merge reads `rec.lastProcessedUTCTime`, which becomes `rec.lastProcessedUTC` to follow the record type's rename. I should check other users of the record type for that name too.

Tests should pin down these cases:
- `waitForMetaData(Side.Right)` stays suspended while `rightSystick` is 0, even if `leftSystick` is set, and resumes once it becomes positive. The same holds for Left.
- `getDatabaseBlockStatus` resumes when either side is read.
- `clearMetaData(Side.Left)` resets only `leftSystick`, keeps both boot counts and `rightSystick`, and makes a new left waiter suspend again.
- For the writers, `updateValue` is called with merge false and the consent flag, each map entry is written separately, and nothing is written when the path lookup returns null.